Opening a downloaded attachment of unknown type still goes through a temporary duplicate URI helper, and its save result uses a vague `uri` field. The file helpers should converge on one content-URI path, and the result's URI field should state plainly that it holds a shareable content URI.

In UnknownAttachmentDetailViewModel, the file for an attachment comes from FileUtils.getAttachmentFile, and its URI comes from FileUtils.getUriForFile2. That URI goes into a FileSaveResult twice. Once on the cache hit, when the file already exists. Once after a download that wrote more than zero bytes. The "2" suffix points to a parallel helper kept alongside getUriForFile. I want one helper, so this view model should call getUriForFile. I can't tell from here whether it returns the same kind of URI, so I need to check that it yields a content URI for external apps and not a raw file URI.

I also want to rename FileSaveResult's `uri` to `fileContentUri`. That field is consumed by whatever opens or shares the file. The data class and every other construction site and reader live elsewhere, so they have to change too, and so does the removal of getUriForFile2. A test should confirm that both the cached path and the downloaded path emit a result whose fileContentUri matches the URI for that same file.